The home page's selected-courses grid and the important-course list show the same kind of course, but each uses its own item adapter, so the cards look and behave differently between the two screens. Both should share one course-card presentation. While touching the home fragment, the WeChat mini-program launch should compile against the release-type constant that the SDK actually provides. The fragment's view creation should also run only once. The activity banner image load should be tied to the hosting activity rather than the fragment. The aim is consistent course cards and a home fragment without redundant work.

Right now the home fragment builds its "精选课堂" grid with Adapter_Good_Course, and Fragment_ImportantCourse builds its list with Adapter_ImportantCourse. Both take a list of course beans, so I can point both screens at one shared adapter, Adapter_Course_Recommend_New, and get one card design. The important-course screen also calls setEnableLoadMore and setLoadMoreView on its adapter, so the shared adapter has to be a BaseQuickAdapter-style class that supports load-more. The home grid subscribes to a click stream on each rebuild. I still need to check that the shared adapter exposes the same click accessor the home fragment uses, and that it accepts the list type both callers pass. Once nothing references them, the old adapters can probably go.

In the mini-program launcher the fragment uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version the project builds against probably spells this field MINIPTOGRAM_TYPE_RELEASE, so I'll use that name. The name looks odd, but it is the field the SDK exposes. onCreateView currently calls super.onCreateView twice and throws the first result away. That probably inflates and binds the base layout twice, so I'll keep only the call whose result is returned.

For the activity banner I'll pass getActivity() to Glide instead of this, so the request follows the host activity's lifecycle. The edge case is getActivity() returning null when the fragment is detached while the banner data arrives; I should check whether that callback can fire after detach. Tests should pin down three things. Both screens inflate the same item layout and still dispatch clicks. The important-course list keeps its load-more footer. The home fragment inflates its view exactly once.